Two casts in TileMap are redundant: a widening byte-to-int cast in unsignedByte, and a byte cast on tileValue in the tile-drawing empty-cell check. They clutter the code and probably draw compiler or lint warnings. Remove them without changing which cells are drawn or how map sizes are read.

In unsignedByte, the byte p is assigned to int pp through an explicit (int) cast. Java already widens byte to int implicitly, so the cast adds nothing. The value is still sign-extended, and the existing adjustment still adds 0x100 when p is negative, so -56 still becomes 200. Dropping the cast leaves the result unchanged.

In the drawing loop, tileValue comes from tileAt and is cast to byte before being compared with -1 to skip empty cells. This is only a no-op if tileValue is already declared as a byte, and I expect it is, but I need to confirm its declaration and tileAt's return type first. If it were an int holding 0 to 255, the cast is what maps 255 to -1, and removing it would start drawing cells that are currently skipped. In that case the cast has to stay. A test should pin both points: unsignedByte((byte) -56) returns 200 and (byte) 0 returns 0, and rendering a map containing the empty-tile value calls drawImageRegion for exactly the same cells as before.